The two `letBoth` calls in the new-request presenter, in `onUseCurrentLocation` and `onAddressConfirmed`, do not resolve reliably under the compiler's type inference. The presenter needs to build cleanly again, with both handlers behaving exactly as they do now.

Both handlers wrap `selectedProvider` and `selectedAddress` in a `Pair` and call `letBoth`, expecting the lambda to run only when both are present. The compiler has to infer the type arguments from two nullable properties and from the lambda's result. In `onUseCurrentLocation` that result is a safe call on `view`. In `onAddressConfirmed` it is an if/else that calls `showNearestProvider(address, provider)` when `mServiceOption` is `ServiceType.Option.ROAD_ASSIST`. The problem is probably that inference either fails or picks types other than `Provider`, `Address` and a `Unit` result.

I could loosen or reshape `letBoth` itself, but it is probably shared by other call sites, and changing it could ripple through them. Stating `<Provider, Address, Unit>` at these two calls keeps the fix local. Before relying on that, I still need to check that `letBoth` declares exactly three type parameters in that order.

Runtime behaviour should not change. A test should confirm three things: nothing happens when either value is null, `showLocationPermission` is called when both are set, and the road-assist branch reaches `showNearestProvider` with the selected address and provider.